The special-offer list adapter reports more rows than it has data for. When the extra trailing positions are rendered, the detailed branch calls dataList.get with an index past the end, and the list can crash. The list should show exactly one row per activity.

Today getCount returns dataList.size() plus view_counts. The extra positions past the data get null from getItem, and getItemId reports every one of them as dataList.size(). In getView, the list-layout branch runs only when position < dataList.size() and there is more than one activity. Every other position falls into the detailed branch, and that branch still calls dataList.get(position). Any position at or beyond the data size therefore indexes out of range. view_counts should only set the view types; it should not add rows.

The fix is to have getCount return dataList.size(). An alternative would be to guard the detailed branch against out-of-range positions, but then the list would still have phantom rows with no content to draw. With the count corrected, the position < dataList.size() check becomes always true, but it does no harm. I still need to check that getItem, getItemId and getItemViewType stay consistent with view_counts. A test should pin down that the count equals the data size for zero, one and several activities, and that rendering every position succeeds.